On gradient headers, the titles and icons in the app header do not follow the header's own colour scheme. The hotspot header's title and its add-to-watchlist icon fall back to default text and icon colours, which can clash with or vanish against the header background. Header titles and icons across screens should take the colours that the header theme provides, so they stay readable and consistent.

Today HotspotHeaderContent renders the title Text with only text and maxLines (one line when the graph is COLLAPSED, otherwise two). The Add icon in the menu has no tint, so both take whatever colour the surrounding defaults give rather than the header's. The graph header elsewhere hard-codes BoleroTheme.colors.textPrimary and textSecondary. That works on a plain background but probably not on the primary gradient. I plan to read the title colour and icon tint from BoleroHeaderColors.themeColors(). I will pass titleColor to the Text and iconTint to the Icon, and leave maxLines and the click behaviour unchanged.

I could make BoleroHeader recolour its content slot itself, but callers pass arbitrary composables with their own styles. An explicit colour at each call site is more predictable. So the other header screens need the same treatment: order detail, the corporate action screens, communications tabs, IPO detail, and the hotspot graph header and expand button. Tests should check that the hotspot title and icon use the theme's header colours in both light and gradient variants. They should also check that maxLines still switches with graph state.